The chat adapter's method for queuing text to be typed out is named as if it only handles questions. Callers use it for questions and for answers alike, so the name misleads readers. It should have a name that fits what it does, and its call sites and comments should match that name.

In AiChatAdapter, appendQuestion adds a chunk to pendingTexts. If typing is not already running, it starts only when currentIndex is 0 or accepting is true. Otherwise the running typeText chain picks the chunk up in advance(). Nothing here is specific to questions. The callers in HomeFragment, ResponseHandler and ChatFragment2 pass message text in some places and answer text (info.answer, xf.answer) in others. So the name is the only thing that is wrong. I am renaming it to addTypingText and the parameter to text. The body stays the same: same synchronization, same queue handling, same start conditions.

An overload or a deprecated alias is not worth it, because all the callers are in this app. Every call site needs updating, and so does the reset() Javadoc that refers to the old name. I still need to search the project for any other references. No behaviour changes, so no new test is needed. The check is that the project compiles and that typing output looks the same as before.